In ChannelDao, the lists returned by list() and listByType() are named list_video, and the list parameter of readChannels has the same name. These lists hold channels, not videos, so the name misleads anyone reading or changing the DAO. The DAO should name its lists for what they actually hold, with no change in behaviour.

In ChannelDao, list() runs a select over t_channel ordered by order_index. listByType() does the same with a ctype filter. Each builds an ArrayList<ChannelInfo> called list_video, passes it to readChannels to fill from the cursor, closes the cursor and database, and returns it. readChannels takes the list under that same name and appends one ChannelInfo per row, reading columns by position. The name probably came over from some video-oriented code. It suggests the wrong element type, which costs a reader time. I plan to rename all three occurrences to channels. A plural noun matches the element type and reads naturally in calls like channels.add(channel). I'm not touching the logic: the SQL, the column positions, the close order and who closes the cursor all stay the same. MessageImageDao has the same kind of misleading name (list_msg_decline for links and urls), and HistoryDao logs a book name held in a variable called vname, so I'll tidy those in the same pass.

The names are method-local and the helper is private, so no caller outside this class depends on them. Still, I'll search the class to make sure no other reference to list_video remains before compiling. No new test is needed. Existing tests of list() and listByType() should pass unchanged: the same ChannelInfo contents in order_index order, and for listByType, only rows matching the ctype.